The network status poller in MainActivity keeps reposting itself every second for as long as the app process lives, even after the activity is destroyed. Polling should stop when the screen goes away, so no work is done for a dead activity and the activity is not kept alive by the pending callback.

Right now networkPoller is a Runnable posted on handler. It reposts itself from a finally block every pollIntervalMs, so the loop goes on even when updateNetworkStatus throws. Nothing ever cancels it. After the activity is torn down, the handler keeps the poller running. The poller is an anonymous inner class holding a reference to the activity, so the destroyed MainActivity probably stays reachable and keeps updating a view hierarchy that is no longer used. The fix is an onDestroy override that calls handler.removeCallbacks(networkPoller) before super.onDestroy(). I'll also update the poller's doc comment to say the loop now ends there.

I'm putting this in onDestroy rather than onPause or onStop, because the task describes polling for the life of the screen, and pausing would need a matching restart elsewhere. One edge case is a poll that is already running when the callback is removed. Its finally block would post the next run again. Since both run on the handler's thread, that probably can't interleave with onDestroy if the handler is tied to the main looper, but this needs a check. A test should destroy the activity, advance the looper past pollIntervalMs, and confirm that updateNetworkStatus is not called again.